Analytics event names are lowercased using the device's default locale, so on devices set to locales such as Turkish, an "I" in an event name becomes a dotless "ı". The same event then reaches Firebase under a different, malformed name. Event names must come out identical on every device.

In FirebaseEvents, both logging paths build the event name with event.name.lowercase(Locale.getDefault()) and pass it to mFirebaseAnalytics.logEvent. The first path is the one that puts "content_type" in the bundle. The second is the one that sets ITEM_NAME to "sp". Because the case mapping depends on the user's locale, a Turkish or Azerbaijani locale maps "I" to "ı" rather than "i". Those events then split into separate names in the dashboard, and Firebase may reject them because it probably expects ASCII event names. The event name is a machine identifier, not user-facing text, so a locale-neutral conversion is what I want.

I'm switching both calls to Locale.ROOT. Calling lowercase() with no argument would also do this in Kotlin, since it uses the invariant locale. Passing Locale.ROOT explicitly keeps the intent visible and matches the current style. A test should set the default locale to Turkish, log an event whose name contains "I", and check that the logged name contains "i".